Two banner and interstitial problems need fixing. First, if the AdChina SDK setup throws, for example because the activity may not use the location service, the AdChina banner and interstitial adapters pass their current `flag` on to the result instead of reporting a failure. The layout should always hear "fail" so it can move on to the next network. Second, the Youmi banner wrapper is held at 320 by 50 units whatever ad size was chosen, so a larger size such as 468 by 60 gets clipped. The wrapper should take the chosen size.

In both AdChina adapters, the catch around SDK setup logs the error and then passes `flag` to `sendResult` or `sendInterstitialRequestResult`. Setup has failed at that point, so the result should plainly be false. I'm passing `false` explicitly instead of reasoning about whatever `flag` holds there. In `YoumiAdapter`, both the LinearLayout's own params and the RelativeLayout params handed to `addMogoView` are set to `px320` by `px50`. I'm switching the outer RelativeLayout params to WRAP_CONTENT in both directions and keeping CENTER_IN_PARENT. Since those params replace the LinearLayout's own when it is added, the wrapper should size to the ad view. I'll update the comment to say the 320 by 50 params are replaced, rather than rip them out now.

For the setup-failure test, I need an activity whose `getSystemService` throws a SecurityException for LOCATION_SERVICE, so I'm adding a small `NoLocationActivity` in the test helper. The banner test then runs `AdChinaAdapter` with a Ration of "space" and ad type 2 on it and expects exactly one "fail". The interstitial test gets an overload of `run` that takes an activity, and expects "fail" for ad type 128.

In the Youmi banner test, I'll loop over ad sizes 0 and 1, expecting 320×50 and 468×60. The screen qualifier is w800dp-h480dp so 468 fits. The checks should use the wrapper's laid-out width and height, not its layout params, because the params no longer carry the size. The reported "success 24" and the AdView child stay the same for each size.